When the device's media store will not take a new picture, for example because storage is full, the save buttons still act as though the picture was saved. On the camera result screen and the image-enhance screen the user sees success, and the enhance screen still records the path in the saved templates list. The user should be told "保存失败，请重试", nothing should be recorded, and the camera result screen should let them tap save again. Otherwise users believe a photo is in their album when it is not.

Right now both ResultCameraActivity.savePicture and ImgEnhanceActivity's save path wrap the ContentValues insert and the MEDIA_SCANNER_SCAN_FILE broadcast in a try block whose catch only prints the stack trace. ResultCameraActivity also dismisses its progress dialog there. After the catch both methods continue as though nothing went wrong. ResultCameraActivity sets isSavePic to true before its null check, which blocks a second tap, so after a failure the user is stuck. ImgEnhanceActivity goes on to build its list and store the path.

I'll make the catch blocks dismiss the progress dialog, show a "保存失败，请重试" toast and return early. In ResultCameraActivity the catch also clears isSavePic so a retry works. The flag still has to be set up front, because that is what stops a double tap or a late ad close from starting a second save. Only the failure branch resets it. I'll also update the comments that currently say failures are only logged. Since ImgEnhanceActivity can now return while its handler may still hold a pending mGoUnlockTask, I'll override onDestroy to remove the handler's callbacks. The PuzzleActivity save paths swallow IOException and NameNotFoundException in the same way, so they should rethrow, and a null insert or a failed compress should fail the save there too.

The test installs a media store provider whose insert throws. On the camera result screen it taps save and checks that the error toast appears and the button text is still "保存". On the enhance screen it checks a second toast with the same text, that tv_complte_image_enhance_activity stays GONE, and that the "templates" list stays empty.